The download helper's second parameter is called `directory`, yet the code writes the downloaded bytes straight into it as a file. The name misleads callers into passing a folder. Rename it so the signature says it is the target file, with no change in behaviour.

`downloadFile` opens an HTTP connection to `fileUrl` and copies the input stream, one megabyte buffer at a time, into a `FileOutputStream` built from its `File` argument. That argument is named `directory`, but a `FileOutputStream` needs a file path, not a folder. Anyone reading the signature could hand it a directory and then get an IOException. The fix is a rename to `file`, used in both the signature and the stream construction.

I am choosing the rename over reworking the method to take a directory plus a file name, because the behaviour is already right and callers probably already build a full file path. The rename is part of a broader naming cleanup, such as `url` becoming `file` in `FileOpen.openFile`. A parameter rename does not change the method's signature for Java callers, so no call sites need edits, though it is worth checking that callers really pass a file and not a folder. A test only needs to confirm that the downloaded content ends up at the given file path, just as it does today.